The wallpaper preview screen calls the wallpaper, bitmap-decoding and theme-listener helpers by names that differ from the ones other screens use for the same operations. It uses one decode name here, another in the wallpaper-apply listener, and listener registration differs again from the theme store and uninstall screens. This keeps the screen out of step with those shared helpers. I want each of those operations called under one consistent name everywhere, with the preview screen's behaviour unchanged.

On this screen the "set as desktop" and "set as lockscreen" menu items decode the saved file at half size, with inSampleSize 2, through BitmapUtils.decode. They pass the result to WallpaperActions.applyBitmap with true for desktop and false for lockscreen. The "system wallpaper" item calls setAsWallpaper(savedPath) instead. During setup the screen registers itself with the theme store through addListener. Elsewhere, PaperApplyListener already passes its bitmap to WallpaperActions.setWallpaper(bmp, false), and other screens use their own names for the decode and listener calls. So the same operations are spelled differently from caller to caller. I'm settling on one vocabulary across the callers: decodeFile for decoding, setWallpaper for both the bitmap form and the path form with a boolean, and register for theme-store listeners.

The behaviour to keep is simple. The desktop and lockscreen branches should still differ only in the boolean, as the existing comment says. The system-wallpaper branch becomes setWallpaper(savedPath, true). I still need to check that the path overload with true really does what setAsWallpaper did, and doesn't, for example, scale or target the lockscreen differently. The other screens and the model item fields are being aligned at the same time, so everything has to compile together. Beyond compiling, a useful test would check that both preview branches still decode at sample size 2 and pass the right flag.